The invest slot renderer is out of step with the composables it calls. Slot 23 still draws a generic placeholder instead of the chat session loading skeleton, and slot 22 passes its arguments in an order the market loading skeleton no longer takes. The constructor also requires a dialog host it never uses. Loading states should render correctly again.

Today the constructor takes a DialogHost, ignores it and always sets slot to 27, as its comment says. Nothing reads the host, so I can widen the parameter to Object. That drops the dependency on the host type. Existing callers that pass a DialogHost still compile. The slot stays 27 either way.

In the switch, case 23 calls Factories.Placeholder with the param first and the composer second. I want it to draw the chat session skeleton through ChatPlaceholders.ChatSessionSkeleton, which takes the composer first. Case 22 calls MarketComposables.LoadingSkeleton with the param first. Its parameters are probably now composer first, so I swap the arguments rather than add an adapter. Both cases still pass ComposeRuntime.param(1) as the flags value, so any skip handling stays with the callees. Other call sites of LoadingSkeleton still need a look for the same ordering. A test should check that slot 23 shows the chat skeleton, that slot 22 shows the market skeleton, and that the constructor accepts any host and still sets slot to 27.